The route API clients name the fourth constructor argument they pass to BaseApiClient inconsistently: skipAuth in one, isMock in another. Neither name says what the argument does. The flag should have one accurate name across the clients, so callers and DI modules read correctly and stay consistent.

ScanRoutesApi takes a Boolean called skipAuth, defaulting to false, and passes it straight through as the fourth positional argument to BaseApiClient. RebatesActiveRoutesApi passes the same slot but calls it isMock. The clients disagree, and the name here suggests authentication is skipped. Judging by the new name, the base class probably uses that slot to force an Accept header of HAL JSON, though I should confirm that in BaseApiClient before settling on it. I'm renaming the parameter to forceAcceptHalJson, keeping the default and the positional forwarding unchanged, so runtime behaviour stays the same.

The rename is source-breaking for callers using named arguments. LoyaltyModule passes skipAuth = true and isMock = true to build these clients, so those call sites must switch to forceAcceptHalJson = true. I also need to search for any other generated route APIs or callers still using the old names. A test should confirm that passing true still yields the HAL JSON accept behaviour.